When an API call's connection drops after the request is sent, the failure is currently treated like a balancer problem. It probably triggers a needless service rediscovery, and the caller gets a wrapped error. Such failures should reach the caller as the original IOException, with no rediscovery.

In the error branch of ApiCallAdapter, every failure is turned into a balancer-style error. A failed balancer URL or a ConnectException becomes RebalanceFailedException(balancerException). Judging by the existing comment, that wraps a ConnectException a second time. Every other failure becomes balancerException, which is probably a RebalanceFailedException around e. So a connection dropped mid-call ends up looking like a rebalance request. That probably makes the client hit /discover again, and the caller never sees the plain IOException. I want only a balancer URL failure or a ConnectException to ask for a rebalance, and I want those returned as balancerException without the extra wrap. Any other exception should go back as e unchanged. I keep the existing condition rather than widening it to all IOExceptions, because a dropped connection says nothing about whether the chosen server is wrong. Whatever unwraps RebalanceFailedException downstream still needs a look, because the nesting depth changes.

The test serves getAgeLevels with a DISCONNECT_AFTER_REQUEST policy. It asserts that the error the caller receives is an IOException. It then drains the recorded requests with a zero timeout and checks that none of them has the path /discover.